The first two parameters of `requestSkillDealConfirm` are named `reserve` and `seq`, which misleads callers. They actually carry the auth bytes and a version number into the message header. The parameters should be named for what they hold, so callers pass the right values and the API reads clearly.

`requestSkillDealConfirm` takes a byte array and an int and passes them straight to `AsnBase.createYdmx` to build the `YdmxMsg` header, then fills in `ReqConfirmSkillDeal` with `selfUid` and the other values. The names `reserve` and `seq` suggest a reserved field and a sequence counter. The values are probably the authentication token and a protocol version, so a caller reading this signature could pass a running sequence number where a version belongs. I should check that against how `createYdmx` names its own parameters and what the other request classes use.

This is only a rename, to `auth` and `ver`. The types, order and behaviour stay the same, so existing callers compile and run unchanged. I'm not adding a wrapper type or reordering arguments, because that would force edits in every caller for no behavioural gain. Nothing else in this file needs to change. A test could confirm that the header built from given auth bytes and version matches what `createYdmx` produces directly.